The naming in `JniFastMath.solvePenalizedQp` is confusing. The array holding the starting coefficients that go to the native solver is named `dResponse`, but the real response vector is a separate argument. The layout flag is the cryptic `cmo`. Anyone reading the native calls could easily think the response is being passed twice, or misread what the flag means. Please rename these so each name says what the value is, with the Javadoc kept consistent. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In `solvePenalizedQp` there is a local array `dResponse` sized `nCoefficients`. It is filled with 1.0 when `initialCoefficients` is null, and otherwise gets a copy of the first `nCoefficients` entries of `initialCoefficients`. It is then passed to both `penalizedQpSolveSparse` and `penalizedQpSolve` in the slot after `response.toRawCopy1D()`. So the array is the solver's starting point, not a response at all. Its length is the number of coefficients, not the number of observations. That is the real source of confusion: at the call sites, `response.toRawCopy1D()` and `dResponse` sit next to each other and read like the same thing twice. The boolean parameter `cmo` is only documented in the Javadoc as "whether the dense design matrix is column-major", and the abbreviation tells a reader nothing.

I'm going with plain renames: `dResponse` becomes `dInitialCoefficients`, and `cmo` becomes `columnMajor`. The new names follow patterns already in the method. `dCoefficients` and `dL` use the `d` prefix for native-bound double arrays, and the public parameter is already called `initialCoefficients`. I considered building the array some other way, such as cloning `initialCoefficients` directly. That would change behaviour when the caller's array is longer than `nCoefficients`, because the copy currently takes only the first `nCoefficients` values, so I leave the fill and copy logic untouched. Renaming `cmo` in the public signature is source-compatible for Java callers, because parameter names are not part of the call contract.

The changes needed are the parameter declaration, its `@param` tag, and its two uses: the fallback call to `QpSolver.fitIterative` and the dense `penalizedQpSolve` call. The sparse branch hard-codes `true` for the layout flag, so it doesn't mention `cmo` and stays as is. For the array, I update the declaration, the `NumUtil.fill` and `System.arraycopy` lines, and both native calls. I still need to check that the Javadoc of the native method declarations, or any other caller, doesn't refer to the old names. I also want to make sure no other local in the method is already called `columnMajor` or `dInitialCoefficients`.

No behaviour changes. A test would be a regression guard rather than a new assertion. With `initialCoefficients` null and non-null, on both the dense and sparse paths, and with the native library present or absent, the returned `FitResult` exit code and coefficients should match what they were before. A non-null `initialCoefficients` longer than the coefficient count is worth including to pin down the truncating copy.